The photo list upload manager tracks running list uploads by their call objects instead of the futures returned when they are submitted. Because of this, a running list upload cannot be cancelled or checked for completion through what the manager holds. Running list uploads should be tracked in a form that supports cancelling and checking status, the same way any submitted job would be.

At present, when a list upload is started, the manager puts the PhotoListUploadCall into runningLists and then submits it through submitListTask, which returns a Future. This happens both at the first enqueue, when runningLists.size() is below maxConcurrent, and in the promotion loop that moves calls from pendingLists to running. That Future goes to scheduleListTask and is never stored anywhere else. Whatever later removes from, cancels, or inspects runningLists therefore holds a bare call object, with no handle to stop the work or learn whether it finished. I want runningLists to hold the Future and add it right after submission, in both places. Because the add happens before the loop checks the concurrency limit, the count still matches.

I'm keeping pendingLists as call objects, since nothing has been submitted for them yet. Any code that removes entries from runningLists or iterates over it is probably on the completion or cancel path, so it has to look up the Future and not the call. I still need to check that code. A test should confirm that cancelling a running list stops its Future and frees a slot for a pending list.